ScheduleFragment and the other loan fragments build their shared LoanViewModel through an opaque helper, w.p_2.m, whose name tells a reader nothing. The view-model lazy should come through a clearly named, readable helper, so the fragments show plainly what they do.

Right now the ScheduleFragment constructor builds a lazy parent back-stack entry for R.id.nested_loan_graph. It wraps that entry in ViewModelStoreLazy and ViewModelFactoryLazy. Then it hands everything to w.p_2.m to get the LoanViewModel delegate. The meaning of p_2.m is unclear from its name. The same call appears in ReportFragment and ChartFragment. The delegates package already has FragmentDelegates with createViewModelLazy and lazy wrappers, but they still forward to p_2. So I'm making FragmentDelegates call FragmentViewModelLazyKt.createViewModelLazy directly, passing the fragment's default creation extras, and making its lazy helper call LazyKt.lazy. Then I'm pointing the fragments at it. Here I switch the call to FragmentDelegates.createViewModelLazy and add its import.

The arguments stay the same: the parent lazy, graph id and index 2. The sharing scope should therefore be unchanged. LoanViewModel's own p_2.x lazies become LazyKt.lazy. Any remaining p_2 uses elsewhere still need a look. A test should check that ScheduleFragment, ReportFragment and ChartFragment get the same LoanViewModel instance within the nested graph.